Across the generated T24 type classes, the TField getters and setters are full of casts to TField on values that are already declared as TField. They add noise and trip redundant-cast warnings. The casts should go everywhere, with behaviour left exactly the same.

In this class, the fallback paths for brUlstRiLev and brUlstRiChg each create a new com.fendenor.api.TField called result. They put it into pointer, mark it through T24TypesConvertibleHelper.setIsUnmodifiable, and then return it with an explicit cast to com.fendenor.api.TField. The local is already declared with that type, so the cast does nothing at compile time or at run time. It is pure noise, and static analysis reports it as a redundant cast. Returning result directly compiles to the same thing.

The same pattern repeats across many sibling classes: returns, list.add calls and JSONArray put calls on values already typed as TField. I fix them all in one pass so the warnings actually disappear. I only touch casts whose operand is statically declared as TField. If a variable is declared as Object, dropping its cast could change which overload of put or add gets chosen, so any such case still needs a look before it is cleaned up. No new test is needed. The existing getter tests on the fallback path should still see the same TField instance stored in pointer, with the same unmodifiable flag.